Each time the live player's controls are shown, a new timer is started without stopping the previous one, so timer threads pile up. Leaving the screen also keeps the orientation sensor running, and a queued orientation re-enable can still fire afterwards. Both should be released properly.

Right now the show-controls path creates a fresh Timer on every show, because a cancelled Timer cannot be reused. hiddenControl cancels the current one, but if the controls are shown twice before being hidden, the old Timer is simply replaced. Its thread keeps running. Cancelling the existing timer right before making the new one fixes this cheaply. Calling cancel on an already-cancelled Timer is harmless, so the normal show, hide, show sequence still works.

The view also never lets go of orientation handling when it leaves the window. I'll override onDetachedFromWindow to clear everything pending on orientationHandler and disable mOrientationListener, which is nullable and so gets a safe call. The live timer probably should be cancelled there too; that still needs a look. A test should show controls repeatedly and check that only one timer thread is alive. It should also detach the view and confirm that no orientation callback runs and the listener is disabled.